The binding classes in the app reference view ids through R.ViewIds, but the ids for layouts are generated under R.id. The about drawer's binding, and the other hand-written bindings, therefore do not compile against the app's resources, which blocks inflating the about drawer. The view-id map should point at the real generated ids.

The static initializer of AboutDrawerBinding fills sViewsWithIds with seven entries: the title, divider, logo, support, privacy and terms views, plus btnSendLogs. These go in slots 2 to 8. Each key comes from R.ViewIds, which is not where Android puts generated view ids. They live under R.id, so this lookup probably fails to compile. The fix is to switch each key to R.id while keeping the same id names and slot numbers. Slot 0 is the root RelativeLayout and slot 1 is descriptionText, which stays outside the map. I am not considering an alias class or a rename of the layout ids, because R.id is the standard location and the layouts already use these names.

The same R.ViewIds pattern appears in ProductMatrixBinding, CustomerDisplayQrBinding, CreatePosDeviceBinding and MainActivityBinding, so they need the same edit. Other bindings I haven't checked may also use it and still need a look. A Robolectric test should inflate the about drawer layout through DataBindingUtil. It should assert that the binding has the expected type and that fields such as btnSendLogs and descriptionText are non-null, which confirms each id lands in the right slot.